Starting a voice chat with another avatar opens the chat window right away, before that person has answered. If they never answer, or send back something that is not a connection address, an empty window sits on screen. The window should open only once the one called has answered with a usable address.

Today iInitiateVoxChatSessionByIdentity opens the window with openWindow(who, false) before it sends the capability request. That window is the free variable of the tag-0 closure, and addressArrived later starts the chat in it if the answer is a VoxConnectionInfo. Since the window comes first, a refusal or a wrong kind of answer leaves it open and unused. I am moving openWindow into addressArrived, so the closure carries the SturdyIdentity of the one called, and the window opens only when the address really is a VoxConnectionInfo.

The closure's import and cast have to change from VoxChatPresenter to SturdyIdentity, and its doc comment should now describe the one called. openWindow can still return null, probably when this machine has no voice engine, so startChat must only run on a window that is not null. A test should check that no window opens when the answer is not a VoxConnectionInfo, and that a good address opens the window and starts the chat.